The connection-opening code in the networking package has accumulated clutter that makes it harder to read. It casts the socket to InputConnection and OutputConnection just to open its streams, sets the thread priority with a bare 1 that needs a comment to explain, and keeps a local copy of the listener that is never used. I want this cleaned up so it reads plainly, with connect, timeout and failure behaviour unchanged.

ConnectionRequest.run opens the socket through Connector.open and stores it with NetConnection.setSocket. It then reads it back with NetConnection.getSocket and casts it to OutputConnection and InputConnection to open the data streams. getSocket probably already returns a SocketConnection, and that interface extends StreamConnection, so openDataOutputStream and openDataInputStream are available directly. The casts and their two imports add nothing, though I still need to confirm the return type before I drop them. The priority call passes a literal 1 with a comment saying it means Thread.MIN_PRIORITY, and naming the constant says the same thing without the comment. In the failure branch, the cityList local that copies connection.listener is never read. The null check on the listener already decides whether the message is shown, so the local can go.

The same clutter sits next door in ConnectTimeout. It holds a field called connection that is actually the ConnectionRequest, which leads to the confusing this.connection.connection chains. It also keeps a redundant Connection cast and an unused listener local, so I'll rename that field to request and tidy it in the same pass. None of this should change behaviour: the order of the timeout thread, the connecting flag and the stream setup stays as it is. A check worth running is that a successful connect still starts the sender and reader threads. A timed-out or failed connect should still close the socket and show the same Vietnamese failure message.